The game view model stops its question countdown in three places: on cancel, on answer submit and when extra time is added. Each place repeats the same two null-guarded calls, one to stop the running ticker and one to drop a start still waiting on the handler. This is a tidy-up with no change in behaviour. The three places should share a single stop path so they cannot drift apart.

Today the cancel path, submitAnswer and addExtraTime each do the same two things. They cancel countDownTimer if it is non-null, and they call removeCallbacksAndMessages(null) on timerHandler if that is non-null. The handler part matters because a ticker start can still be waiting in timerHandler to line up with a whole second. Cancelling only the timer would let that pending start fire later. Only the cancel path carries a comment on why the null checks exist: both are null before any question has been shown, as on a cancel at the first checkpoint. If one copy is edited later and the others are not, a stale tick could survive an answer or an extra-time restart.

I'll pull the pair into one private stopTicker method and move that comment into its doc, so the reason for the null guards sits in one place. Then I'll call it from all three spots. The calls stay in the same order, and in addExtraTime stopTicker still runs before the new CountdownTicker is built and started, so behaviour does not change. A test should check that a cancel before the first question does not throw. It should also check that after submitAnswer or addExtraTime, a handler start that was still pending never fires.